Cleanup request: the settings screen still casts the results of preference lookups by hand, even though the lookup can already return the right type. These casts are noise and make lint complain. The redundant casts should go, with no change to how any setting behaves.

In SettingsFragment, setSummaryFromEntry casts the result of findPreference to ListPreference, and the overlay-permission branch of the activity-result handler casts to CheckBoxPreference. With the androidx preference library, findPreference is probably generic and infers its return type from the assignment target, so both casts do nothing. Dropping them changes no runtime behaviour. A key naming the wrong preference type still fails at the assignment, just as it failed at the cast before. That is why the Javadoc on setSummaryFromEntry should say the key must name a ListPreference, rather than pointing at a cast that no longer exists.

The same kind of cleanup fits the volume SeekBar listener in VocabularyFragment. There the (float) cast on progress is redundant because multiplying by 100F already promotes it, so the percentage stays the same: progress 7 with max 15 still shows 46%. No new test is needed. Existing behaviour is the contract: the ListPreference summary shows its entry, and granting overlay permission ticks the clipboard-translation checkbox.